The address paste-and-parse on the edit-address screen mishandles municipalities. "北京市海淀区中关村大街2号" should fill the region as 北京市北京市海淀区 and leave the street as the detail. A later paste with no region must keep the region already chosen, not clear or corrupt it.

The auto-address box takes a pasted line of name, phone and address. Tapping tv_analysis fills tv_district and et_address. For a municipality the province and the city share one name, but the text says 北京市 only once. The matcher probably uses up that one 北京市 for the province and then finds no city. Or it fails to strip the region from the detail. The screen also seems to reset the district when a paste has no recognisable region, which throws away a valid earlier choice. I would rather treat a city named like its province as matching the same prefix than hard-code a list of municipalities. A parse that finds no region should leave the current selection alone and fill only what it found.

The test pins three things. It pastes 赵六's Beijing address and expects 北京市北京市海淀区 with detail 中关村大街2号. It then pastes 孙七's region-less text and expects the district to be unchanged. Both checks sit before the existing 广东省深圳市南山区 case, so normal three-level parsing stays covered.